The login-then-sync-then-open-construction routine is copied into several test classes. RegistrationTest, ContactsTest and the project-opening helper in the shared test base each carry their own version. The copies can drift apart, and RegistrationTest also has a stray duplicate doc comment. The tests should share one routine for reaching the construction screen so that a change to the flow only needs to be made once.

In RegistrationTest, openNewDefect logs in as anna and then does the whole walk itself. It forgets started activities, opens settings, picks the first entry, runs the sync, taps construction and starts ConstructionMainActivity. Only after that does it tap the defect tile. ContactsTest has a private openConstruction(MainActivity) that does the same steps. AppTest.openProject repeats them inline too, although it skips the forgetStartedActivities call. The cause is plain copy-paste, and one copy has already drifted on that call.

I'll promote ContactsTest's helper into AppTest as a protected static openConstruction(MainActivity) that returns the ConstructionMainActivity rather than assigning a field. That way openProject and both test classes can call it. openProject now also clears started activities first, which seems harmless but is worth a check. Here, openNewDefect assigns the returned activity to its construction field, since the rest of the class probably relies on it. The MainActivity import then becomes unused and goes, along with the leftover "Each test starts from the seeded service" comment. No new test is needed: the existing registration, contacts and project tests should pass unchanged, and that shows the shared flow behaves the same.